Several test classes open the v2 hall on its Mine page in their own ways. Some use an inherited `openV2Mine` from `MineSteps`, and others build the Intent with the `index` extra by hand. Each test should open Mine through one shared helper that the Mine page's own tests own, so all the tests set up the hall the same way.

In UserAuthDialogTest, `loggedInV2Mine` calls the inherited `openV2Mine()` twice. The first call makes the Mine page listen while the test logs in. The second reopens the hall on Mine and returns the `LorvoTra_Activity2`. Other tests do the same setup differently. LoginTest and MineSessionTest build an Intent to `LorvoTra_Activity2` with `index` set to `MineFragment2.class` and pass it to `open`. I want one entry point that lives with the Mine fragment's tests, `MineFragment2Test.openMineV2()`, with `MineFragmentTest.openMineV1()` doing the same for v1.

Here I swap both calls for `MineFragment2Test.openMineV2()` and import it. The `MineSteps` import stays, because the class still extends it and uses `logIn`. I only move that import into sorted order. The returned value must still be a `LorvoTra_Activity2`, so the caller's type stays as it is. Whether `openV2Mine` can then be dropped from `MineSteps` needs a look across the other callers. The existing dialog tests are what check this: they should pass unchanged and still find the auth dialog after login.